The fragments in the community screens use field names that say nothing about what they hold. The notifications screen keeps its retained root view in a field with a numeric suffix, and every call to the hosting activity goes through a field with a similar number. The same pattern repeats in the follow list, user search and profile screens, each with a different number. This makes the code hard to read and review. Rename these fields to descriptive, consistent names across the fragments. Behaviour must not change: same loading, same retained view, same toasts and navigation.

Today the notifications fragment builds its root view once in onCreateView and keeps it in the private field rootView13. On that first pass it wires up the refresh recycler, toolbar, progress bar and empty-text view and calls loadNotifications(false). When the fragment is shown again it detaches the kept view from any old parent, calls notifyDataSetChanged on the adapter if there is one, and returns the same view. Throughout the class, including the adapter binding, the click handling, the error and success listeners and the two click-span inner classes, the hosting activity is reached through activity2. That field is not declared in this class, so it probably lives in a shared base fragment.

None of this is broken. The problem is readability. rootView13 and activity2 carry unclear numeric suffixes that tell a reader nothing. Sibling fragments use rootView8, rootView18 and rootView5 for the same idea, so the same concept has four spellings. I want one vocabulary: fragmentView for the retained root view and hostActivity for the owning activity.

The view field is private to each fragment, so I rename it inside each class and leave the pattern alone. I could move the retained view into the base class, since every fragment repeats the same "inflate once, detach on reuse" logic. That would change the layout of the class hierarchy and touch lifecycle code, though, and this task is meant to be a pure rename. The activity field is different. If it is declared in a base class, renaming it there forces every subclass to change in the same step, or the build breaks. So the follow list, user search and profile fragments change alongside this one, and any other subclass that still uses the old name needs a look too.

Inside this file I have to catch every use, not only the obvious ones. The anonymous errorListener and successListener, the follow callback nested inside requireLogin, the constructors of UserClickSpan and PostClickSpan that pass the activity to super, and the helpers all refer to the field. Each must switch to hostActivity. I also check that no local variable or parameter is already named hostActivity or fragmentView. If one were, it would shadow the field and silently change which object is used. Comments that describe the retained-view behaviour stay accurate because the behaviour does not change.

The logic itself stays the same. The null check, the parent-detach branch, the single call to loadNotifications(false) on first creation, the toolbar header being added only when forceRequest is false, the unread and read background colours, and the 2000 status checks all keep their current form. Only the names change.

The compiler is the main check: an unrenamed reference to either old name fails the build. Beyond that, a test should pin down the retained-view behaviour. Calling onCreateView twice should return the same view instance, detached from its previous parent. Notifications should be fetched only on the first call. Error responses should still show the generic error toast through the host activity. Checking that profile and post clicks still attach the expected fragments through the host activity would confirm that nothing was mis-wired during the rename.